The code that labels the selected order time as "today" or "tomorrow" repeats the same date arithmetic four times. Both `selectedTimeWhenString` and the Russian-phrased getter below it turn a Calendar into a yyyyMMdd number inline, once for the current day and once for the next day. Four copies of one long expression are easy to let drift apart, and a slip in any one of them would quietly mislabel a day. The date conversion should exist once, in one readable place, and both labels should behave exactly as they do today.

Both getters work the same way. Each formats `SELECTED_TIME_WHEN` with `SimpleDateFormat("yyyyMMdd")` and parses the result to an Int. Each builds the current day from a fresh `Calendar.getInstance()` as year times 10000, plus (month + 1) times 100, plus day of month. For tomorrow, each adds one to `DAY_OF_MONTH` and rebuilds the same number inline. That gives four copies of the expression in total. The `+ 1` on the month has to match the one-based month in the formatted string, and it is the part most likely to be dropped when someone copies the expression. That is the real risk here.

I'll add a private extension, `Calendar.dayNumber()`, inside `Variables`, with a short doc comment saying it matches how the selected time is formatted. I'll call it in all four places. A plain helper that takes a Calendar would also work. The extension reads better next to `Calendar.getInstance()` and `checkDay`, and being private keeps it out of the class's API. I'm deliberately not changing the approach, for example by comparing Calendar fields directly or dropping the string formatting of the selected time. That would change behaviour around locale and edge cases, and the aim is a pure cleanup. The early `return ""` paths, the empty string when no time is set, and the try/catch all stay as they are.

Edge cases come along unchanged. Because `add(Calendar.DAY_OF_MONTH, 1)` is applied before the number is computed, tomorrow still rolls over month and year ends correctly. A test should pin down today, tomorrow, and a later day for both getters, including the 31 December to 1 January case. It should also call the helper directly on an end-of-month Calendar to confirm the month really is one-based.